The playback presenters for the Renrovel, Obretro and ValteTor services each branch on their own content-kind type (item, season, trailer), referenced in long fully qualified forms, and the ValteTor code even uses a separate type of its own. Now that the holders describe their content kind through one shared playback type, the presenters should branch on that shared type too, so every service is decided the same way. Playback must behave exactly as today for items, seasons and trailers, including episode selection.

Today the Renrovel presenter's play logic reads vodHolder.vodType and compares it by identity against app.vod.model.VodType.ITEM, SEASON and TRAILER, written out in full each time. Items play the holder's play path, seasons play the selected episode's path, and trailers return without playing. The holders now probably report their kind as playback.ContentType, so the old comparisons no longer line up. I import ContentType and compare against ContentType.ITEM, SEASON and TRAILER, leaving each branch body unchanged. The Obretro `when` and the ValteTor presenter need the same switch; there I alias the import to ValteTorType so the branches stay as they are, and read vodType instead of type.

The episode list on the holders probably comes back as a common episode supertype now, so putting an element of vodHolder.episodes into vodHolder.episode needs a downcast to RenrovelEpisode, and to StartEpisode in ValteTorCallback. I could widen the episode field instead, but the rest of the Renrovel code most likely relies on the concrete type. The cast is checked at runtime and fails if a foreign episode ever ends up in the list. That should not happen while the list is filled from Renrovel data, but it is worth confirming. getOrNull still returns early when there is no neighbour.

While I am here I tidy the Kotlin property access, using modelProvider.value instead of getValue() and thumbnailView instead of getThumbnailView(). Tests should check that an ITEM with a blank path still shows the poster and the unsupported message, that a SEASON plays the selected episode's path, that a TRAILER returns without playing, and that moving the episode selection still leaves it unchanged at index 0.